TcuVersionUseCase is out of step with the current base class and repository APIs, so it no longer compiles. The use case should still fetch the TCU version, store it in the registration session, and emit that same value unchanged.

Right now the use case overrides a public `execute` on `UseCase<String, Unit>`. It calls `repository.getTcuVersion()` and, inside a `map`, calls `sessionRepository.saveTcuVersion(tcu = it)`, ignores what that returns, then passes the value on. The base class now probably wants subclasses to implement `buildUseCaseObservable` and keep `execute` for itself, most likely so it can apply the thread executor and post-execution thread. The repository now seems to expose `getTcuIdentification()` in place of `getTcuVersion()`. The save also looks like it returns a Completable, so calling it from `map` would build that Completable and never subscribe to it, and nothing would actually be saved.

I'll override `buildUseCaseObservable` and `flatMap` the identification into `saveTcuVersion(tcu = it).andThen(Observable.just(it))`. That way the value is emitted only after the save completes, and a save error reaches the subscriber. I also need an explicit import of `io.reactivex.Observable`. A test should check two things. First, the emitted string equals the one from the repository and comes only after the save completes. Second, a failing save produces an error and no value.